When a nav tree node update fails on the Swing event thread, the command's caller never finds out. The exception is only logged as a flattened string that loses the stack trace. An interrupt while waiting is also swallowed. Update failures should reach the caller as the original exception, fully logged, and interruption should not be silently lost.

UpdateNodeLclCmd blocks on SwingUtilities.invokeAndWait so the update runs on the event thread. A single catch of Exception covers both failure modes. It logs "Failed to update nav tree: " concatenated with the exception, so only the toString of the InvocationTargetException wrapper appears, with no cause trace. Then it returns normally. The caller cannot tell that the node was never updated. An InterruptedException goes through the same path and the thread's interrupt status is cleared.

I plan to split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and log with the exception as the throwable argument. For InvocationTargetException I unwrap getCause(), log it with its trace, and rethrow it unchanged if it is a RuntimeException or an Error. Any other cause gets wrapped in a RuntimeException, because Runnable.run cannot throw checked exceptions but I don't want to assume that. I prefer unwrapping to rethrowing the wrapper, so callers see the real failure. The comment above the call should be updated to say failures are now rethrown. Callers of this command probably need a check, since they may have relied on it never throwing. Tests should cover three cases: a RuntimeException thrown in the update reaches the caller as the same instance, an Error propagates, and interrupting the waiting thread leaves it interrupted afterwards.